The order-status content in the live tracking screen is a class that pretends to be a composable lambda type so it can be handed straight to AnimatedVisibility's content parameter. It should be an ordinary class called from inside a normal trailing-lambda AnimatedVisibility block. The screen should behave exactly as it does today.

Right now OrderStatusAnimatedContent implements the function type @Composable (AnimatedVisibilityScope) -> Unit and overrides invoke. That lets LiveTrackingScreen pass an instance directly as content = OrderStatusAnimatedContent(...). Subclassing a composable function type is unusual and probably fragile with the Compose compiler, and it makes the call site hard to read. I'm dropping the supertype and keeping invoke as a plain @Composable operator fun taking the scope. That avoids renaming it or changing any inputs, and the body stays as it is.

At the call site I'm switching to AnimatedVisibility(visible = true) { ... } and calling the constructed instance with (this), so it still receives the real AnimatedVisibilityScope. The instance is now rebuilt inside the content lambda on recomposition, which is fine because all its inputs are fixed at construction. The KDoc needs updating so it no longer claims the class is the lambda type. A UI test should check that the seller header and status content still render inside the visible block.